Turning the screen while the paid-services list is open breaks it. The system recreates the dialog without its services, currency or purchase callback, so it either crashes or shows an empty list that can buy nothing. The recreated list should simply close, and reopening it should work again. A test should cover this.

DriversServicesDialog takes its services, currency and itemSelected callback only through its constructor. When the system recreates the fragment after a rotation, it needs a no-argument constructor, and even with one the list and the purchase action are gone. Carrying them through a Bundle would not help, because the lambda cannot be saved. So I give the parameters defaults and dismiss in onCreate whenever savedInstanceState is non-null. The user reopens the list from the status control, which builds a fresh dialog with real data.

To test this, the test base class SignedIn has to keep the ActivityController that launch() returns, not only the activity it yields. Then AccountTest can call controller.recreate() and take the new activity from controller.get(). The test should check that the services dialog is no longer showing after recreation and that choosing the robot status again offers the priced list once more. The test sets save_password so the main screen returns after recreation.